CreateMatchFragment listens for and handles the away-team selection event by the raw number 10000. Nothing in the code says what that number means, and it can drift from whatever dispatches it. The event type should be referred to by a shared, named definition, in line with the other event-driven fragments.

Right now CreateMatchFragment registers with AppEventHub for type 10000 in its setup, and its handle() switch has a matching case 10000. That case reads the "team_away" parcelable from the event's extra bundle. The literal shows up in those two places, and the sender of the away-team selection probably uses the same magic number. A typo on either side would just mean the event never arrives, and nothing would flag it. The project's event type constants for this app live in com.pelvovio.app.PBEvent, so I import that and use PBEvent.TYPE_MATCH_SELECT_AWAY in both the register call and the case label. I'm not defining a local constant in the fragment, because the dispatching code needs the same value.

Since the constant goes in a switch case label, it has to be a compile-time int constant. It also has to keep the value 10000, or the event's senders and receivers stop matching. The dispatcher that raises this event needs a look so it uses the same constant, and so do the other fragments that still hard-code event numbers. The handler's behaviour doesn't change. A test should check that dispatching the away-selection event with a "team_away" bundle still reaches this fragment.